In RecommendedAppView, the image-loading code keeps the app's promotion image in a local named tempPromoImage, which sounds like a scratch copy it isn't. Give it a clear, descriptive name so this code and the matching image code in PromotionDock read easily. Behaviour must not change.

Right now the view copies app.image into a local called tempPromoImage and uses it to build an ImageSource. When the image is scaled, it passes url, width, height and format to the builder and sets crop. Otherwise it builds from the url alone. Nothing about the value is temporary: it is just the app's PromotionImage. The "temp" prefix hints at a scratch copy, which could make a reader wonder whether it gets changed or swapped out. I'll rename it to promoImage at each use and leave the branches and builder calls exactly as they are.

I could drop the local and read app.image directly. But the local matches the promotionImage parameter PromotionDock uses for the same job. PromotionDock is getting similar naming fixes in the same pass, such as tBuilder and tConfiguration. This is a pure rename, so no new test is needed. The existing image-loading behaviour for both the scaled and unscaled paths should still pass unchanged.